In the admin rankings, tapping a row whose track has no known exit location crashes the app instead of opening that track. Admins need to be able to open any ranked track, including ones recorded without an exit. A row with "Unknown exit" should open the track's page like any other row. The settings UI test should cover this path end to end.

In RankingsRow, the click handler builds TrackPage.ForeignTrackPage from the found track's id, the exit name and rankingItem.location!!._id. A ranking item whose track was posted without an exit has no location, so the forced unwrap throws on tap. The fix is to pass rankingItem.location?._id, so the page opens with a null location id. I still need to check that ForeignTrackPage accepts a nullable location id and that the page handles it. Hiding or disabling such rows would also avoid the crash, but it would keep admins from inspecting exactly the tracks most likely to need attention.

To pin this down, I am extending the existing SettingsTabTest admin flow. I keep the token that signIn returns for the admin and post a track "t-open" through postTrack, which probably leaves it without an exit. Then I reset the settings stack to ErrorPage, tap "Admin tools", wait for an "Unknown exit" row and tap it. The test asserts that "Info" is shown and that the top page is a ForeignTrackPage with foreignTrackId "t-open", so both the absence of a crash and the right navigation are covered.